When the video player opens while a Cast session is already connected, nothing is sent to the receiver after the stream URL resolves. The user has to disconnect and reconnect. Playback should start on the connected Cast device automatically. Leaving the player should also stop its Cast listeners from firing.

In onDestroy the activity releases muxStats and destroys the player, but it leaves the sessionListener registered with the shared CastContext session manager and leaves remoteMediaCallback registered on remoteMediaClient. A destroyed activity can therefore keep getting Cast callbacks and stay referenced. The casting URL arrives asynchronously through the callback passed alongside partnerId, entryId and kSession, which sets castingUrl. If a session is already connected, no session event will fire after that, so the existing listener never sends the media. I re-run the listener's resume path from that callback instead of copying its loading logic. Calling onSessionResumed with false reuses that code. I still need to check that it loads media from castingUrl and copes with a null URL.

All of this stays behind StreamVideoConfig.castEnabled so that CastContext is never touched when Cast is off. Cleanup has to run before destroyPlayer. A test should cover opening the player with a session already connected, so that media loads once the URL resolves. It should also check that no callbacks reach the activity after it is destroyed.